Across the app, API request classes and activities set a fragment's error state by passing the bare number 65284 to setFragmentStatus. Nobody reading these calls can tell what the number means, and every copy can drift on its own. The goal is to have these calls refer to the error status by a readable, shared name, with the same behaviour as today.

GetConsultDetailAPI calls consultantDetailFragment.setFragmentStatus(65284) in two places. The first is on success when the entity or its content is null. The second is in the error path, after the message is toasted. The same literal appears in many other request classes and in CreateDoctorTeamActivity, and in some places only a comment explains that it means the error status. The literal is the whole problem: it hides intent and makes a wrong value easy to miss.

The status values belong with the fragment base class, so I'll point every caller at AbsBaseFragment.FRAGMENT_STATUS_ERROR and import AbsBaseFragment in each file. I won't invent a local constant per class, because that would only spread copies. I still need to check that the constant exists in AbsBaseFragment and equals 65284, so behaviour stays identical. I also need to find every remaining 65284 across the project, and probably the other bare status numbers too. No logic changes. The check worth keeping is that the failure paths still leave the fragment in the same error status value.